The tutorial screen binds to the play view model under the names packRepository and hintEvent, but the view model only exposes those objects as tutorialRepository and finishEvents. The screen's bindings fail to resolve. The tutorial repository and the finish/flash event should be reachable under the names the screen expects.

Today CyneLixViewModel takes a PackTutorialRepository in its constructor and stores it as tutorialRepository. It also has a finishEvents live-data that TutorialScheduler fires with a ValueHolder(TRUE) when a tutorial run ends. The tutorial screen refers to these as packRepository and hintEvent, so it cannot bind. I don't want to rename the existing fields, because the scheduler uses finishEvents and probably other code uses tutorialRepository and finishEvents. Instead I add two public final fields that alias the same objects and assign them in the constructor right next to the originals. They must be references, not copies, so that an observer on hintEvent sees the same emissions as one on finishEvents.

This matches how PackViewModel, RecordListViewModel, InteractionTutorial and TutorialScheduler are getting alias fields in the same sweep. It is worth checking that finishEvents is initialised before the constructor assigns the alias, because otherwise hintEvent would capture null. A test should construct the view model and check that packRepository and hintEvent are the same instances as tutorialRepository and finishEvents.